The vertical fading-edge modifier is hard to read and maintain because it is written against short, unclear identifiers instead of the normal Compose scroll, size, colour and drawing types. It is not obvious what the scroll parameter is, what the length unit is, or what colour it falls back to. I'd like the modifier and its drawing helper to be written in terms of the standard Compose APIs, such as `ScrollState`, `Dp` and `Color`, without changing how the fade looks or behaves. Callers should be able to pass ordinary Compose values directly.

`verticalFadingEdge` is a `composed` modifier. It takes a scroll state typed as `z0_2`, a length typed as `h_2` and a nullable colour typed as `u1_2`. Its inspector info checks `y1_2.c()`. If that is true, it passes a lambda that calls `b("length")` and `c(length)`; otherwise it falls back to `y1_2.a()`. When no colour is given it uses `b1_2.a.c()`. The private helper `drawFadingEdge` runs on `c_2`. It converts the length with `d1`, reads the scroll position from `m()` and the remaining distance from `l() - m()`, and calls `E1()`. It then calls `D1` twice with `k1_2.e` gradients that run between the colour and `u1_2.e()`, sized and positioned through `m_2`, `l_2` and `g_2`. The names tell a reader nothing, so nothing here is broken, but it is opaque.

From how these calls are used, each maps onto a familiar API. `z0_2` behaves like `ScrollState`: `m()` is `value` and `l()` is `maxValue`. `h_2` is `Dp` and `d1` is `toPx`. `u1_2` is `Color` and `u1_2.e()` is `Color.Transparent`. `c_2` is `ContentDrawScope`, where `E1` is `drawContent` and `D1` is `drawRect`. `k1_2.e` is `Brush.verticalGradient`, `m_2.a` builds a `Size`, `l_2.i`/`l_2.g` read width and height, and `g_2.a` builds an `Offset`. The inspector conditional is the hand-written form of `debugInspectorInfo`, so I'll use that and keep `name = "length"` and `value = length`. The default colour is probably `MaterialTheme.colorScheme.surface`. I'll confirm that against the theme before relying on it. `value` and `maxValue` are integers, so I convert them to `Float` before doing the gradient arithmetic.

I'll keep the drawing logic exactly as it is rather than restructure it. The top fade height is capped by the scroll so far and the bottom fade by the remaining distance, each at most `size`. Content is drawn first, then the two rectangles. The top rectangle spans the full width at `startGradient` height. The bottom one starts at `height - endGradient` and has no explicit size, so it fills to the bottom edge. The only goal is readable types. Rewriting this around a different fade technique, such as a mask or blend mode, would risk changing what users see.

Edge cases carry over unchanged. At scroll 0 the top fade has zero height. At `maxValue` the bottom fade has zero height. A zero `length` makes `size` zero and the division degenerate, as it does today. The sibling checkbox and gesture files are moving to standard Compose types in the same way, so the shared theme and `Color` usage stays consistent. Call sites of `verticalFadingEdge` probably need a look, to make sure they pass a real `ScrollState`, a `Dp` and a `Color?`.

A test should pin down the fade arithmetic from the comment: with size 16, a scroll of 8 gives a fade of 8 and a scroll of 40 gives 16. It should also cover the bottom fade shrinking to zero at the maximum scroll, and the fallback to the theme surface colour when `edgeColor` is null. Finally, it should check that the inspector reports `"length"` with the given `Dp`.